The home-page test that taps the 233 icon and the my-games entry fails when other tests leave analytics events behind. It checks for exactly one settings-entrance click and one my-games click. It should instead check that each tap adds exactly one event, whatever was already recorded.

Today the test performs the click on iv_233, then the long click, then the click on iv_my_game_list. It then waits until events("event_set_page_entrance_click") and events("event_home_my_game_click") each have size 1. That only holds if the event log starts empty. A new test class, PlayGameImplTest, reaches the my-games page from the home tab's entry, so it probably records the same my-games click in a shared store. When suites share that state, the count can already be above zero and the wait never succeeds.

I could clear the event log in setup. But where events are kept, and whether other tests rely on them, still needs a look. It is simpler to read both counts before the clicks and wait for each to be exactly one higher. This keeps the check strict: a second, duplicate event for the same tap still fails the test. The long click must still return true, and it must not add a settings event beyond the one from the single click.